Many calendar screens, including the calendar listener callbacks, the blood pressure, sugar and oxygen fragments, the calendar activities and the record screens, read `DateUtils.dateFormatLazy` into a local variable that is never used. One file even carries a comment saying so. These dead reads clutter every month-change handler, pull in an otherwise unneeded `r4.j_2` type, and make readers wonder whether the formatter matters. Please clean this up everywhere it appears. The visible behaviour must stay exactly the same: the year/month header text, and the month each screen loads when it opens, refreshes or the calendar changes month.

In `ActionDispatcher`'s calendar callback, every branch follows the same pattern. It takes the binding, reads `calendar.year` (except in the `CalendarBP`/`CalendarBS` fragment branches, which read it only afterwards), assigns `DateUtils.dateFormatLazy` to a local of type `r4.j_2` (`lazyValue`, `lazyValue2` and so on up to `lazyValue11`), and never reads that local again. It then sets the header with `DateUtils.padTwoDigits(calendar.month)` and builds the month key with `DateUtils.formatYearMonth`. The same unused read appears in `CalendarBSActivity`, `CalendarBPActivity`, `BloodPressureFragment`, `BloodSugarFragment`, `BloodOxygenFragment`, `KSBloodSugarFragment`, `HistoryCalendarListener`, `NewRecordFragment`, and in both `initViews` and `onRefreshBloodPressureSugarEvent` of `CalendarBPFragment` and `CalendarBSFragment`. `BloodSugarFragment` even has a comment saying the local is read but never used.

The only thing such a read could do is touch `DateUtils` as a static field access. That is not a reason to keep it. In every spot, a `DateUtils` static method (`padTwoDigits` or `formatYearMonth`) runs a line or two later in the same path, so any class initialisation still happens at essentially the same moment. The local is not lazily evaluated, and because it is a plain assignment it does not call `getValue()` on the lazy holder. So removing it changes nothing observable, and I can delete the statements outright.

I could have chosen instead to actually use the formatter, for example by building the header through `dateFormatLazy`, since its presence hints that someone once meant to. I'm not doing that. It would change how the header is produced, and the current text is deliberate: "年/" plus the padded month plus "月" for most kinds, and a plain "year/month" form for the `CalendarBP`/`CalendarBS` fragment branches. The goal here is removing noise, not redesigning formatting.

Beyond the statements themselves, I need to handle imports. `ActionDispatcher`, `CalendarBSActivity`, `BloodPressureFragment`, `BloodOxygenFragment`, `KSBloodSugarFragment`, `HistoryCalendarListener` and `NewRecordFragment` spell the type as `r4.j_2` in full, so they have no import to drop. `BloodSugarFragment`, `CalendarBPActivity`, `CalendarBPFragment` and `CalendarBSFragment` import `r4.j_2`. Once the locals go, those imports become unused and should go too. Before dropping each one, I still need to check that nothing else in those files refers to `j_2`. The neighbouring imports `r4.d_2` and `r4.e` stay. I'll also search the project once more for any remaining `dateFormatLazy` reads assigned to dead locals, so the cleanup is complete and not partial.

There are a few edge cases to keep in mind. Each `ActionDispatcher` branch has an uninitialised-binding guard that throws before the removed line, and that guard stays as it is. In `KSBloodSugarFragment` and `NewRecordFragment` the statement sits inside a null check on the binding (`if (calendarBinding != null)` and `if (binding != null)`), and removing it leaves the block body valid. In `BloodSugarFragment` the explanatory comment goes with the local it describes, so nothing stale is left behind. The numbered names such as `year4` and `yearMonth4` stay untouched to keep the change narrow.

Since nothing observable should change, a test should pin down behaviour that already exists. For each calendar kind, a month-change callback should produce the exact header string, in the "年/…月" form or the "year/month" form, and should request the month from `DateUtils.formatYearMonth(calendar.year, calendar.month)` with the refresh flag these branches pass. The initial load and the refresh event should still use the month the calendar currently shows. Beyond that, a clean compile with no unused-import warnings is the main check.